The view-binding classes and several screens look up their child views through a helper called `androidx.compose.animation.core.r.o`. Its name is unclear, and it sits in an animation package that has nothing to do with view lookup. That makes the binding code hard to read and ties basic layout inflation to an unrelated dependency. Every required-view lookup in these bindings, fragments and activities should use the standard androidx view-binding child lookup instead. Behaviour must not change: a missing view still fails inflation and names the first absent id, and present views map to the same fields.

Today `SupportBottomSheetBinding` builds its bindings with a chain of nested lookups. `inflate` and `bind` each set `id` to the next resource id and call `androidx.compose.animation.core.r.o(id, view)`. They cast the result to the expected widget type and go one level deeper only if it is non-null. If a lookup returns null, the method falls through to a failure path that reports whichever id was current. Views such as `tvFeedback` and `tvLearnMore` are required this way but are not stored in the binding.

The problem is the helper itself. Its name says nothing, and it lives in a compose animation package, so readers can't tell it just finds a child view by id. It also couples these XML layouts to an unrelated library. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is probably on the classpath, because these classes already implement `androidx.viewbinding.ViewBinding`, but I'll check the build file. I'm replacing the helper everywhere rather than wrapping it in a well-named local function. A wrapper would keep the odd dependency and add yet another indirection.

The new call takes its arguments in the opposite order: view first, then id. I have to swap them at every site, or the lookups will pass an int where a view is expected and fail to compile. In this Java file the library method is generic in its return type. The assignment target's type is inferred, so I can drop the explicit casts. A wrong widget type still fails with a cast exception at the assignment, as before. The Kotlin callers work differently. They can't infer the type parameter through a nullable cast, so I'll write `findChildViewById<View>(...)` and keep the `as X?` casts. In `ReportUserBinding` I'll keep the existing casts for consistency with its style.

The main edge case is the null contract. The whole failure path depends on the lookup returning null for a missing id rather than throwing. The library method returns null when nothing matches, which is what the existing null checks expect. The `id` bookkeeping, the lookup order and the positional field mapping stay as they are, so the first-missing-view report is unaffected. The `LinearLayout root = (LinearLayout) view` cast in `bind` is not a lookup and stays put.

The same substitution has to happen in every caller:
- `ReportUserBinding` (both `inflate` and `inflateReminderDelete`)
- `ContactSupportBottomSheet`, where the `?: throw missingView(...)` chains remain
- `NewSignUpActivity`'s long nested chain
- the other binding and screen files that use the helper

Each needs the `androidx.viewbinding.ViewBindings` import. Once all callers move over, the old helper may have no remaining users in this code. That needs a look before anything else depends on it.

For tests, I want to inflate each affected layout and assert that the binding's fields are the same view instances that `findViewById` returns for those ids, in the documented positional order. I'd also use a layout variant missing one required view, such as one without `tvFeedback`, and assert that inflation throws with that view's id name. That pins down that views required but not stored still gate inflation.